When saving the reports screenshot fails, the app can still offer a file for sharing. That file may be a leftover screenshot of the same name from an earlier run, or a half-written one, so the user shares the wrong image. A failed save should share nothing.

Today storeScreenshot catches any exception from writing the bitmap, logs it, and falls through to the size check. That check shares the file when image.length() is over 1024 bytes. The comment assumes a failed write leaves the file empty or missing. That is not reliable. If opening the output probably fails, an older ItpMonitor.jpg of the same name stays in place and passes the check. If compress throws partway, the partial file can also be larger than the threshold. So the file's length says nothing about whether this write succeeded.

The fix is to return from the catch block. Comparing sizes or timestamps would be a guess, and the exception is the real signal that the write failed. A return inside catch still runs the finally block, so the bitmap is still recycled and fOut still closed. The length check stays for the case where compress finishes without an exception but writes too little, and its comment should say only that. A test could plant a large old file at that path, make the write fail, and assert that no share intent is started.